When a share is started from a request rather than from an explicit panel, the share parameters it builds carry no channel items. Anything downstream that expects the list of available channels, such as a panel opened later in that flow, finds nothing to offer, while the panel flow offers every registered, unfiltered channel. The request flow should expose the same channel items as the panel flow, with names and icons from the UI config when it supplies them and from the channel otherwise. Each item should know the parameters of the share it belongs to, and a missing UI config should not break this.

In the panel flow, `ShareDispatcher` walks `getChannelDepends()`, skips any depend whose `needFiltered()` is true, and picks a label and an icon for the rest. It asks `uiConfig.getShareIconText` and `getShareIconResource` first and falls back to `depend.getChannelName()` and `getChannelIcon()` when these return null or 0. It wraps the result in a single group of `SharePanelItem`s. Once the `ShareParams` are built, it calls `setShareParams` on each item so that a tap knows what to share. The request flow builds its `ShareParams` from the panel id, resource id, request data and event callback only. It never sets panel items, so that path has no channel list at all.

The fix is to give the request flow the same items. Copying the loop a second time would let the two flows drift apart, so I'll move the item building into one helper that takes the UI config, and move the back-linking into a second helper. The request flow takes its UI config from `ShareSdkManager.getInstance().getShareSdkConfig()`, and that config can be null. The helper therefore has to treat a null `uiConfig` as "no overrides" and fall straight through to the depend's name and icon. The old loop dereferenced `uiConfig` directly, which was fine for the panel caller but will not hold here.

For the back-link, I'd rather read the items from the built `ShareParams` than carry a separate local list through each caller. The helper walks `shareParams.getPanelItems().get(0)` and casts each entry to `SharePanelItem`. That is only sound if the first group holds exactly what the builder produced, which is single-group, all `SharePanelItem`. It also needs the builder to keep the list it was handed, or an equal list of the same objects. I still need to check that `getPanelItems()` returns those same instances and not fresh copies, because otherwise the params would attach to objects nobody uses. For the same reason I'll stop copying the group into a new list and add the built list itself. In both flows the attach call has to run right after `build()`. In the panel flow that means before `PanelItemsCallback` gets the items, which keeps the current order, so a callback that adds its own non-`SharePanelItem` entries never reaches the cast.

The edge cases are a null SDK config, a null UI config, and a UI config that overrides only some channels, where the rest should fall back one by one. There is also the case where every depend is filtered out. Then the group is empty, and `get(0)` still works because the outer list always holds one group. The request flow does not otherwise read a UI config, so I'll build the panel items with the one from the SDK manager rather than thread a new argument through. Whether the request path should honour a panel-specific config is a separate question.

Tests should start a request-based share with no UI config set. They should check that the params hold one group with one item per unfiltered registered channel, each labelled with the channel's own name and icon, and each carrying those same `ShareParams`. A second case with a partial UI config should show the overrides winning only where they are given. The existing panel flow tests should still pass, which confirms its items and callback order are unchanged.